Once a user edits a drafted document's Word body in WPS and saves it, the detail screen says "正文已保存". The server's document, however, still points at the old file, and the edited content never reaches the file server. Saving from WPS should upload the edited file. The document's body should then refer to that uploaded copy, and the screen should show the body as saved. Otherwise online edits are silently lost.

Right now saveOnlineEditing hands the incoming Attachment straight to documentRepo.uploadAttachment and then shows that same attachment. It still carries the original link and size. The locally saved file that WPS wrote, reachable through attachment.localUri, is never sent anywhere, so the document's body keeps referring to the old server file. The fix is to upload the local file first through AttachmentRepo.uploadFile, using the attachment's name. I then build a copy of the attachment with the returned link, keeping the same id, and the returned size, falling back to the old size when the server sends an empty one. Only after that do I pass that copy to documentRepo.uploadAttachment. Chaining with flatMap keeps the loading indicator and autoDispose around the whole sequence, and an upload failure goes to errorHandler instead of showing a false success. The view then displays the updated body, not the stale one.

When localUri is null there is nothing to upload, so I keep the previous behaviour by starting from the attachment as-is. toFile probably only suits file URIs, which is what WPS's save path gives us. The presenter needs AttachmentRepo injected, so the Dagger factory and component wiring must pass it too. A test should simulate WPS saving and broadcasting its path. It should then assert that the server document's body link no longer points at the original file, that the stored bytes are the edited content, and that "正文已保存" appears.